EmptyMarker carries ad event data in generically named fields such as id, type, code, kind, count, text, tag, title, extra and level. Callers reporting ad events have no readable way to get at these values. They need accessors named for what each field means in the ad-event context.

EmptyMarker already has a getter that returns flag. Its other state sits in fields with vague names: id, type, code, kind, count, text, tag, title, extra and level. init() uses code, kind and type to build text when code is 0, and then stores the text in a map. Code that wants to read these values as ad event properties would have to know that, for example, tag means the ad source and level means a duration. I could rename the fields, but init() and probably other code already depend on those names. Renaming would ripple through the class and its callers. Adding read-only accessors with ad-oriented names leaves the existing behaviour untouched.

Each accessor only returns its field, with no conversion. getErrorCode, getEventType, getRetryCount and getDuration return ints. The others return Strings. getMessage returns text, which may be the value init() derives, so callers probably see different values before and after init() runs. The other files that are changing probably start calling these getters, and that still needs a look. A test should set each field and check that its accessor returns that value. It should also check that getMessage reflects the text init() builds when code is 0.